Playing back a remote monitoring report can silently fail when an earlier attempt left only the heart-rate file on the device but not the audio. If the app treats that leftover rate file as proof the recording is already downloaded, it never fetches the audio. Whether or not the playback code handles this today, the remote-monitoring test should exercise that situation, so a partial earlier download cannot quietly break playback.

Right now the listen step in RemoteMonitoringTest starts from a clean slate. It taps the "胎心回放" view on the report row and expects the recording to be fetched from the stub server and played. No files are cached beforehand, so the test only covers the first-download path. The risky case is a retry after an interrupted fetch: the rate JSON exists under the net file path but the audio does not. If the download logic keys on the rate file alone, it would skip the audio and playback would break. I still need to look at how the download code decides what is already present. Either way, the test should fail if that shortcut ever creeps in.

So I keep the existing flow and set up the leftover file just before the tap, not in a separate test, since the reports screen and the stub data are already in place there. I take the report entry from StubServer.store().list("remote_reports") at index 1, which I name newest because it is probably the one the displayed row refers to. From it I read the first element of record_ids and write a small rate array, "[140,141,139]", to FileUtil.getNetFilePath(id + ".json") with a FileOutputStream inside try-with-resources. The file has to exist before the tap. The unchanged assertions that follow then require the audio to still be fetched and played. This needs imports for FileUtil and java.io.FileOutputStream, and the comment should describe the new precondition.